When a search request for news or posts fails on the opinion details search screen, the loading indicator never finishes. A failed load-more also skips a page, because the page counter stays advanced. Failures should end loading and let the same page be retried.

Right now onLoadMore bumps pageNumber before calling getData, and the observer's onError is an empty override. It does nothing: it doesn't call super.onError, so whatever the base observer does on failure probably never runs. I expect that base handling is what ends the refresh or load-more state and reports the error, which is why the spinner hangs. The counter also stays advanced, so the next load-more asks for the page after the one that failed, and a page of results is silently lost.

The smallest fix sits in onError. I decrement pageNumber only when it is above 1, so a failed first-page load or refresh never drops it below the starting page. Then I delegate to super.onError. Moving the increment into onSuccess would be the other option, but getData builds its request from pageNumber, so incrementing up front and rolling back on failure fits the existing code better. The comments in onLoadMore and in the observer need updating to match.

A test should check that after a failed load-more the next load-more requests the same page. It should also check that a failure on page 1 leaves pageNumber at 1, and that the base error handling runs.